When a user reaches the vocabulary stage of a lesson (stage 2), nothing records that they got there. Progress tracking only knows about the dialogue material stage. Opening the vocabulary screen should save that the user is now on the vocabulary stage, with the dialogue id. It should go both at the user level and under that dialogue's own entry, so resuming and progress views reflect it.

Today the vocabulary screen, VocabTraining, only resets wordIndex and shows the first word. It writes nothing to the database. DialogueMaterial, I believe, already writes lastStage 0 for stage 1 under the user's databaseInfo node and the dialogue's newDia key. I want the same shape for stage 2: lastStage 1 plus dialogId, written with updateChildren to the user node and to "newDia" + selectedDialogId. I'll do it in onStart rather than onCreate, so returning to the screen also records it. I'll guard on a signed-in user so an anonymous start doesn't crash. Because it uses updateChildren, other fields under those nodes are left alone.

The lesson test should pin this down. After IntroEnd hands off to VocabTraining for dialogue 6, it should read lastStage as 1 both at the user level and under newDia6, and dialogId as 6 under newDia6. That needs signIn's returned uid to build the path.